The course purchase test is unreliable. When it opens a course from a shared link, the main screen underneath can show popups that the host draws over the course screen, so taps on the course's buttons may land in the wrong place. The test also never checks that a non-buyer is kept from seeing the link and code. Both holes should be closed so the purchase flow is covered properly.

Today buyACourseAndCopyItsLink opens MainActivity with the kechengId link and waits for KeChengActivity. It then taps vipLayout and coinLayout right away. It opens the course this way twice: once before the purchase and once after finishing the course screen. MainActivity probably shows its startup popups while the course screen is on top. Since the host draws them over the course, a tap can hit a dialog, not the intended layout. I'll put the open, wait, settle and close steps into a small private helper, course(link). It opens MainActivity, waits for KeChengActivity, settles for 1500 ms, calls host.closeDialogs(), and returns the activity. Both places will use it, so the popup handling stays the same in each. I'd rather not scatter the settle and closeDialogs calls inline, because the steps would drift apart over time. The fixed settle is a guess at when the popups appear, but closeDialogs after it is enough for this test.

I'll also fix a gap in coverage. Right after the coin and VIP options show, the test should assert that neither cloudLayout nor typeLayout is shown, since the link and code are meant for buyers only. The comment at the reopen step is stale too. It should say that a returning buyer sees the link and code at once. The rest of the flow stays as it is: the coin balance checks and the clipboard copy via typeLayout.